The cast control screen's controller, PhotoCastController, reads its views through the main screen's view binding, but that binding only exposes the main screen's own views. It has nothing for the playback buttons, repeat and volume controls, subtitle, audio and convert indicators, time labels, resume prompt or pro badge, and it does not offer the scroll view and volume bar under the names the controller uses. The binding should expose every view the controller needs, already typed. If a required view is missing from the layout, binding should fail at once and name the missing id, rather than leaving a null to crash later.

MainScreenBinding today holds the main screen's views, ending with controlsLayout, menuButtonIcon and menuFrame. Its private constructor takes one non-null argument per view, and bind looks each one up with ViewBindings.findChildViewById, calling throwMissingView if the result is null. The comment before the final constructor call says the root is cast only after all children are found. A missing child therefore shows up first as a NullPointerException, and a wrong root type only after that as a ClassCastException. The same comment says the arguments must follow the constructor's parameter order exactly.

PhotoCastController reads the cast control screen's views through this binding under names the binding does not have. There is no field for the play, stop, rewind, side-skip, subtitle, language, TV remote or volume buttons. There is none for the repeat list and repeat mode labels, the audio, subtitle and convert dots, the convert button, the current time label, the play, forward, rewind and volume icons, the pro badge, or the resume group with its button, close, time and duration. The controller also expects gestureLayout and volumeBar. The binding already holds both of those views, as the scrollView and verticalProgress constructor parameters, but under those other names.

I will add one public final field per missing view. Each gets the narrowest type the controller needs: TextView where it sets text, ImageView for the play, forward and rewind icons, LinearLayout for resumeLayout, and plain View for views that only take clicks or visibility. The constructor gets the new parameters appended after menuFrame, and the bind call passes them in the same order. Because several parameters share a type, a swapped argument would compile and then quietly misbind, so that order needs care. For gestureLayout and volumeBar I will assign the existing scrollView and verticalProgress parameters rather than rename anything. That keeps whatever else reads the current fields working and avoids a second lookup of the same views. The other option the code suggests is to let the controller call findViewById itself, but that drops the typed, checked lookup the binding exists for, so I will extend the binding.

Lookups follow the existing pattern: set id, call findChildViewById, and call throwMissingView on null. The new ids come from ViewIds2, not from wherever the existing ids are read, and that class needs a look to confirm it defines all of them. The layout the binding inflates also needs a look, to confirm every id is present under the main screen root with a compatible type. findChildViewById is generic, so a wrong type would only fail as a ClassCastException when bind runs. The id names and field names are taken as they are, including opBtnVolumePluse, so that they match what the controller reads.

Edge cases: if any one of the new views is absent, binding the whole screen now fails. That is intended, since the controller assumes they exist. gestureLayout must be the same instance as the existing scroll view field, not a second view, and likewise volumeBar and the existing vertical progress field. Apart from this, PhotoCastController itself, and any other layout variants bound through this class, probably need checking so they carry the new ids too.

A test should inflate the main screen layout and bind it, then check that every new field is non-null and of the expected type. It should check that gestureLayout and volumeBar are the identical objects held by the existing scroll view and vertical progress fields. It should check that views sharing a type, such as opBtnRepeatList and opBtnRepeatMode or resumeTime and resumeDuration, each carry their own id, which catches swapped arguments. Finally, it should remove one new view and confirm that bind fails and the failure names that id.